AdState.consentInformation is declared and used everywhere as app.wrappers.ImageFactory, a misleading wrapper name for what is really the UMP SDK's consent information object. Code that reads it should refer to the real ConsentInformation type, so the consent handling is clear and type-correct.

In AddStatusFragment, onViewCreated-style setup reads AdState.consentInformation into a local typed as ImageFactory before calling AdManager.loadBanner on the binding's adView. The local is otherwise unused here. The field holds the consent state from Google's User Messaging Platform, and AdRequestUtils checks it before building a request, so the ImageFactory name only obscures what it is. I'm retyping the field's users to com.google.android.ump.ConsentInformation. Wrapping or casting would keep the confusion, and the SDK type is already what the value is.

This can't be done in one file. AdState's field declaration has to change. So does every reader: CallEditFragment, CallEditClickListener, WallpaperFragment, WallpaperOptionClickListener, DetailsClickListener, AddChatFragment, ViewClickListener, InterstitialLoadCallback and AdRequestUtils. In AdRequestUtils the parameter type also moves to FormError. I'll keep the odd local name imageFactory to limit churn. I still need to check whether anything else imports app.wrappers.ImageFactory. Behaviour should be unchanged, so a compile plus a banner load on this screen is the check.